The scenario editor dialog fragment contains redundant casts. The result of getFM().findFragmentById(...) is cast to Fragment, and the result of getFM().beginTransaction() is cast to FragmentTransaction, even though those calls probably already return those types. The casts add noise and lint warnings. They should go, with no change in behaviour.

Two places cast the results of calls on getFM(). In the toolbar's onMenuItemClick, the fragment in mContentFrame is cast to Fragment before it is forwarded onOptionsItemSelected. When a task is opened, the transaction from beginTransaction() is cast to FragmentTransaction before ScenarioActionFragment is added. If getFM() returns a FragmentManager from the same support or framework package as the imported Fragment and FragmentTransaction, both casts are no-ops. They are probably left over from a time when the manager type was looser or came from the other package.

I am dropping the casts rather than changing the declared local types, so the variables keep the types the rest of the method relies on. The risk is a package mismatch: if getFM() returned the framework manager while the imports are support classes, the cast would not compile, because the two classes are unrelated. Removing it still leaves that as a compile error, so a clean build is the check. The null check on the found fragment stays as it is. No behaviour changes, so no new test is needed beyond the existing menu forwarding and task navigation still working.